The cloud sync switch on the device settings page misbehaves in two ways. When the switch is shown dimmed and unavailable, a touch still flips it on. When it is available and the merchant turns it on, the confirmation that should appear (with its Continue button unlocked after a 10 s countdown) does not show its content, so the cloud's settings, such as the payment manager timeout, never reach the page. A dimmed switch should ignore touches. Turning cloud sync on should ask for confirmation and then load the terminal's cloud configuration into the settings fields.

The section row for cloud sync is a SectionSwitch. Disabling it dims the row and calls the view's own setEnabled, but the inner switchButton keeps its own enabled state. A touch that lands on the switch itself still toggles it, even though the row looks inactive. I could block touches on the parent or check the enabled state in the change listener. The cleaner fix is to override setEnabled in SectionSwitch so it passes the flag to binding.switchButton. Then every place that disables a section switch gets the correct behaviour, and accessibility tools read the switch as disabled too.

The confirmation dialog wrapper calls CloudSyncEnableConfirmationContent(onResult) inside ZenmetecDialogTheme. That call probably only builds the content object and never renders it, which leaves the dialog empty and the Continue button out of reach. Invoking its Content() inside the theme should render the text, the countdown and the buttons. I still need to check that onResult with Continue triggers the sync that fills the page.

The existing SettingsActivityTest flow should cover both problems. With the dimmed switch, a touch on switch_button should leave it unchecked. After that I open the advanced settings rows and keep the assertTouchable check over the whole page. Then I set the setting_page_v2 flag and put payment_manager_timeout 150 into the terminal's cloud app config. Turning the switch on should show the device_settings_cloud_sync_activate text. After idling past the countdown and clicking "Yes, Continue", the payment_manager_timeout field should be shown and read "150". I'll pin the test to a w1080dp-h1920dp screen, probably so the longer page lays out fully and its controls can be reached.